The page-state helpers are misleadingly named. showSuccessDialog runs even when a request fails, and neither it nor showErrorDialog opens a dialog: they switch the screen between its content and its error state. Readers of screens like the notice list take them for popups. Clearer names are wanted across all activities and fragments, with no change in behaviour.

In NoticeAty, both the refresh and the load-more requests call hideLoaingDialog and then showSuccessDialog on success and on the failed callback. On the error callback they call showErrorDialog instead, and load-more also calls mAdapter.loadMoreFail on error and on failure. So "success" really means "show the normal content", and it is also used after a server-side failure. The name suggests a success popup, which is the source of the confusion. I am renaming the two helpers to say what they do: show the content page or the error page. I am not adding a parallel pair or a wrapper, because keeping both names would leave the misleading ones in use.

The definitions probably live in BaseAty and BaseFgt and still need a look so that they get renamed together. Every caller has to change at once, or the build breaks. That includes MallOrderAty, StayShopAty, ShopIndexFragment, RuralAty and the others. I am leaving hideLoaingDialog and its spelling alone to keep this change narrow. Behaviour must not change: page counting, loadMoreFail calls and callback order stay the same. A check should confirm that an error still shows the error state and a failed response still shows content, and the compile itself should confirm that no old name is still called anywhere.